The sectioned adapter on the gallery screen is exposed as a field called `host`. The name does not say what it holds, so code and tests that reach for `host.getSectionsMap()` or `host.notifyDataSetChanged()` read poorly. Give it a name that plainly says it is the sectioned list adapter.

Today `GalleryLoader` declares a public `SectionedRecyclerViewAdapter host`, and `ActivityProject` assigns its `recyclerViewAdapter` to it after attaching the adapter to the project list. Everything that fills or refreshes sections goes through that field. `LocalListUpdater` looks up the "local" section and calls `notifyDataSetChanged`. The share and premium list observers also refresh through it. Tests read sections such as "local", "premium" and "recently" from `getSectionsMap()`. "Host" suggests a view or activity rather than an adapter, so I am renaming the field to `sectionAdapter` and updating the class comment's link to match. I am not adding an accessor, because every caller already uses the public field directly, and a rename keeps this a pure refactor with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin assignment in `ActivityProject`, the two observers, `LocalListUpdater`, and the tests in ActivityEditTest, ActivityProjectTest, BillingTest and CloudTest. No new test is needed. The existing ones still check that the local section fills from the IO thread and that the premium card's visibility follows billing, so they should pass unchanged apart from the new name.